The goods-picking dialog names its extension hooks and adapter callbacks in its own way, not in the vocabulary the rest of the cashier code is moving to. The cart adapters and screens are being renamed to one shared set of terms, and this dialog has to follow them. If it doesn't, the dialog stops compiling against the adapter interfaces. Worse, a subclass overriding an old hook name could quietly stop being called. Wanted: the dialog's selection-limit hook, confirm hook and adapter listener methods use the new shared names. Picking, deselecting, removal and confirm should behave exactly as they do now.

Today ManuallyGoodsDialog implements CashCartAdapter.CartListener, SupplierCartAdapter.CartGoodsRemoveListener and ManualGoodsAdapter.ManualGoodsListener. It exposes two hooks for subclasses. canSelect(int) receives the count before a grid click is applied, and a false result makes the click do nothing. onCartConfirmed(Map) receives the live selectedGoods map, and the base version only dismisses. The adapter callbacks are onCartAmountChanged, which is empty here, removeGoodsById, and removeCartGoods. Both removal callbacks take the goods out of selectedGoods and refresh.

The need comes from the wider renaming. The cashier screens now use terms like getMemos, createMemo and editPrice, and the cart adapters' listener contracts are probably renamed the same way, with CartListener becoming CartChangeListener. Its methods are probably onQuantityChanged and onGoodsSubtract, and the supplier adapter's remove callback probably becomes onGoodsRemove. Those interface files still need a look to confirm the exact signatures. Once the interfaces change, this class's @Override methods must match or the build breaks. That forces the listener renames.

The hooks are a separate, optional choice. I could leave canSelect and onCartConfirmed alone, since no interface forces them. But the class comment and the limit and confirm semantics read better as checkCartLimit and submitCart, in line with the rest of the vocabulary. So I rename them too and update the class javadoc and the inline comment in onItemAddGoodsCart that refers to the hook. The bodies stay identical. checkCartLimit still gets the pre-click size, submitCart still gets the live map rather than a copy, and the removal handlers still call Map.remove with the boxed id.

The risky edge is subclasses. Any dialog extending this one that overrides canSelect or onCartConfirmed without @Override would still compile after the rename. Its override would then never run: the cap would vanish and confirm would just dismiss. I need to find every subclass and rename its overrides, making sure each carries @Override so the compiler catches any mismatch. The same applies to any other class implementing CashCartAdapter's listener or SupplierCartAdapter.CartGoodsRemoveListener.

A test should pin down behaviour across the rename. A subclass returning false from the limit hook must make a grid click neither add nor remove. Clicking a selected item must deselect it. Both removal callbacks must drop the entry by id, not by index, and refresh the adapter selection. Confirm must hand the subclass the same map instance. A check that a subclass override of the limit hook is actually invoked would catch a missed rename.